The hand-written Apollo adapters in the app.graphql.adapter package, including the one that maps a popular post's author into GetPopularPostsQuery.Author, are written against opaque, single-letter Apollo names: m_2, n_2, b_2, p_2, e_2, f, Z0, c0, and methods called b and a. Nobody can tell what these calls do without digging, and the code is tied to names that are not Apollo's public API. We want these adapters expressed in terms of Apollo's documented adapter API, so they read clearly and keep working with the published library. The JSON keys and nullability must not change.

Right now CommentAuthorAdapter implements m_2<GetPopularPostsQuery.Author>. Its read method b takes an e_2 reader and an n_2 context and loops on reader.Z0(RESPONSE_NAMES), where index 0 fills nickname and index 1 fills profilePic through b_2.f.d(reader, p_2.d). Anything else breaks the loop. Its write method a takes writer f, the value, and then the context, and emits "nickname" and "profile_pic" through c0 and b_2.f.e. Reading the intent, Z0 is probably selectName, c0 is probably name, and b_2.f is probably the nullable string adapter, with p_2.d most likely an empty scalar-adapter set. All of this has to be inferred, and that is the problem. The sibling adapters, AuthorAdapter, ProfileAdapter, MemberAdapter and UserAdapter2, use the same pattern, so I am moving all of them together.

I am implementing Apollo's Adapter<T> directly, with fromJson(JsonReader, CustomScalarAdapters) for reading and toJson(JsonWriter, CustomScalarAdapters, value) for writing. toJson puts the context before the value, not after it as in the old a. I need to get that order right or the override will not match. Both fields stay nullable, so NullableStringAdapter replaces b_2.f, and I pass CustomScalarAdapters.Empty to match the old p_2.d. In other adapters, b_2.a is the non-null string used for id and becomes StringAdapter. RESPONSE_NAMES stays exactly as it is, and the written keys still match it, so the index mapping does not change.

I should check the callers that pass these objects as adapters, and any import of MyPostFrom, which now comes from GetMyPostsQuery. A test should round-trip an Author through toJson and fromJson, with both fields present and with both null. It should also check that a response missing profile_pic still builds an Author whose profilePic is null.